Several desktop UI test classes each carry their own private copy of the same small helpers: reading back the text of the last PDF the print tool produced, clicking a button found by its tooltip, and joining a field's validation messages into one string. The copies have already drifted; two of them join messages with different separators. I want these helpers to live once in the shared test support code, and the tests to use that one copy. Test behaviour and assertions should stay exactly as they are. The goal is less duplication and one place to fix.

Right now the waybill history test defines a private pressTip, which finds an AbstractButton under the VisualDocument whose tooltip equals the given text and clicks it. It also defines pdfText, which opens JasperPrintingToolClient.getLastPdf() with PDFBox's Loader and runs PDFTextStripper over it. The reports and printing tests have their own identical pdfText. The manifest test inlines the same PDF read in one test and keeps its own button(vd, tip) lookup. Both the manifest test and the waybill main page test define a private messages(DataField) helper. Every class that reads PDFs imports PDFBox and the print tool client directly.

The cause is simply that each test class grew its own copy. That costs imports and boilerplate. It also invites drift, and that drift has already happened: the manifest test joins messages with "; " and the waybill main page test joins them with " | ". Any change to how the last PDF is found or read has to be made in four places.

The code already points to where these belong. The testsupport package holds Ui and Dialogs, which every one of these tests uses. The button lookup is really Ui.find with a tooltip predicate, so pressTip fits naturally on Ui beside press and type. messages(DataField) is also a UI-facing inspection and can go on Ui. PDF reading is a separate concern and pulls in PDFBox, so I'd rather not drag those imports into Ui. I'll put it in a small final utility class in testsupport, Pdf, with a private constructor and a static lastText() that keeps the same try-with-resources load-and-strip body. After that the test classes no longer import PDFBox or JasperPrintingToolClient at all.

On edge cases: the assertions in the history and reports tests call Pdf.lastText() several times in one expression. Each call reloads the file, as pdfText did before, so nothing changes except the name. The tests still declare throws Exception, which matches the helper. For messages, I need to decide on one separator for the shared version. The manifest assertion compares against a single message, so the separator doesn't affect it there. The waybill main page test's assertions need a look for any expected string that contains " | " before I pick one, and the shared helper should match whatever they expect.

Beyond this class, the manifest, reports, printing and waybill main page tests need their private helpers and now-unused imports dropped: AbstractButton, the PDFBox classes, the print client, and Collectors, Message and JTabbedPane where those were only used by the deleted code. Their call sites switch to Ui.pressTip, Ui.messages and Pdf.lastText. In the manifest test, the button helper may still have other callers further down, which I'll need to check and route through Ui before removing it. Other test classes that were not touched here may hold similar copies and are worth a search.

No new behaviour is being tested. What has to hold is that every existing assertion still passes unchanged. In particular, the release and print checks should still see text such as "Manual discharge MD-2024-7 of 09/12/2024" and "Waybill: BL301 (Partially Written off)", the add and update commodity flows should still be reached through the tooltip-pressed buttons, and the uniqueness messages should still compare equal.